The video player layouts still take their size mode from the old `ImageSizeCalculator` utility. Other feed and main-tab layouts now use `ImageScaleType` for sizing. The non-inline video player should accept the same layout size mode, so that all callers use one sizing type and the project compiles consistently.

`VideoNonInlinePlayerLayout` imports `ImageSizeCalculator` and takes an `ImageSizeCalculator.ImageSizeMode` as its second constructor argument. It passes that value straight to the `VideoPlayerLayout` super constructor, along with the play mode. The base class's constructor signature is moving to `ImageScaleType.LayoutSizeMode`. Callers such as `VideoItemLayout` now build `ImageScaleType.LayoutSizeMode.LIMIT_POTRAIT`. So this subclass has to follow, or its super call stops matching the base constructor. The only change needed here is the import and the parameter type. The play-button wiring with `FriendSendClickListener`, `SCREEN_CLICK` and the 17 code stays as it is.

I could keep the old type and convert it at the call site, but that would keep two parallel enums alive for no benefit. I'll check that `LayoutSizeMode` has the constants callers rely on, such as `LIMIT_POTRAIT`. I'll also check that no other subclass or constructor call still passes the old enum. A compile of the video widgets, plus a check that an item built with `LIMIT_POTRAIT` still receives that mode in the base layout, covers this.